Inserting a language whose key is already stored in the languages lookup overwrites the existing row, so a later insert of the same key (for example with a misspelled name) silently replaces good data. Re-inserting an existing key should keep the stored row unchanged.

Right now the language DAO's insertion adapter uses "INSERT OR REPLACE" into LookupIdiomas, and the bulk insertLanguage documents itself as inserting or replacing all languages in one transaction. A second insert under a stored ClaveIdioma therefore wipes the earlier names. What I want is conflict-ignore semantics: only keys that are not yet stored get written, and existing rows stay as they are. I'll switch the conflict strategy to IGNORE rather than, say, checking for existence before each insert, since the database resolves it per row and the single transaction still covers the whole batch. The generated SQL comment and the insertLanguage doc have to be reworded to match. Key 0 is still stored as 0, with no nullif, so the IGNORE behaviour applies to it like any other key.

The test in RepositoriesTest should pin down the conflict case. Insert Language(1, "Inglés", "English"), then Language(1, "Ingles", "English"), and assert that the single row with languageKey 1 still has spanishName "Inglés". That fails under REPLACE and passes under IGNORE.